On the smart circuit breaker detail screen, a live device update that carries no switch state can break the screen. One example is a power reading on its own. The handler reads "switch_1" and unboxes it as a Boolean even when that key is missing. Such updates should leave the current on/off state and the switch icon unchanged, and a test should guard this.

In DuanluQiDetailActivity the onDpUpdate listener casts dpStr.get("switch_1") to Boolean and then branches on state. The existing comment already says that live updates are keyed by "switch_1", not the "1" id used when the screen opens, and that the if unboxes the result. When an update carries only another dp, such as a power value, the lookup returns null. The unboxing in the if then throws, and the icon refresh is lost. The least invasive fix is an early return when "switch_1" is absent, so state and the icon stay as they are. I could fall back to "1" or default to false instead. A default to false would flip a switch that is really on to off, and the key mismatch is a separate matter I don't want to mix in here.

For the test, I extend the existing CircuitBreakerTest flow. After the switch is turned on and the dps show "1" as true, I publish {"19": 40} through newDeviceInstance(devId).publishDps and let the looper idle. Then I take the ImageView that is the second child of the dlq_decicedetail_kaiguan group. I assert with Robolectric's shadowOf that its drawable was created from R.drawable.my_switch_on. That pins down both the missing crash and the unchanged icon.